The flight adapters do not share one set of adapter types. This one implements `ResponseAdapter` from `app.http` and reads scalars through an `Adapters` holder in that package. Sibling adapters pull the same concepts from other packages (`app.graphql`, `graphql`, `api.core`), each with its own spelling of the scalar adapters. Meanwhile they already use Apollo helpers such as `missingField`, `obj` and `nullable`.

I want this adapter, like its siblings, built on Apollo's own adapter interface and built-in scalar adapters, with its JSON behaviour unchanged. That gives one consistent vocabulary and adapters that compose directly with Apollo's helpers.

`FlightAdapter14` converts a `RescheduledFlight`. `fromJson` loops over `selectName(RESPONSE_NAMES)` and fills locals for branches 0 through 32, and any other result breaks the loop. `toJson` writes every key in the fixed order of `RESPONSE_NAMES`. Scalar fields go through `Adapters.stringAdapter`, `nullableStringAdapter`, `intAdapter`, `booleanAdapter` and `nullableBooleanAdapter` from `app.http`. The class also takes its `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `ResponseAdapter` types from `app.http`, while `missingField` already comes from Apollo. That mix is the problem. The project carries a parallel adapter layer, and every adapter file names it differently: lowercase properties here, `Adapters.StringAdapter` in `FlightAdapter27` and `FlightAdapter26`, and `Adapters.string` in `FlightSegmentAdapter3`.

I will implement Apollo's `Adapter` directly and call Apollo's top-level scalar adapters. I considered keeping the local `Adapters` object as a thin facade that delegates to Apollo. That would keep the per-package naming drift and leave two names for one thing. Swapping each call site for the Apollo equivalent is mechanical, and the result reads the same in every file. For the same reason, `CustomScalarAdapters` and the reader and writer types in this file also switch to Apollo's.

The mapping must keep nullability exactly. `aircraftType`, `delayReasonText` and the four gate and terminal fields stay on the nullable string adapter. `isReturnFlight` stays on the nullable boolean adapter. The three minute counts stay on the int adapter. All other strings and booleans stay non-null. The branch indices and the `toJson` key order do not move. The two status fields keep their hand-written handling: `nextString()!!`, a lookup by `rawValue`, and `UNKNOWN__` as the fallback. So the wire format should be identical.

The riskier part is the helpers this file passes the reader and writer into. These are `AdapterUtils.readTimestampValue`, `AdapterHelpers.readNullableTimestamp` and `readNullableTimestamp2`, `writeValueThenName`, and `writeValueThenNameForTimestamp2`. The last one also receives the string adapter as an argument. Once this file hands over Apollo's `JsonReader`, `JsonWriter` and `StringAdapter`, those helpers probably need to accept Apollo's types. I still need to check their signatures and the adapters they return for the actual-time and `updatedAt` fields. Anything that stores or passes this object as a `ResponseAdapter` also needs a look. Each sibling file gets the same import swap. I will check its JSON reader and writer imports file by file, because not every one necessarily moves at the same time.

This is a type-level migration, so the compiler catches most mismatches. A silent swap of a nullable adapter for a non-null one would not be caught, though, and neither would a helper that still expects the old reader.

A test should round-trip a complete `RescheduledFlight` JSON object and assert that the output keys come out in `RESPONSE_NAMES` order. It should feed explicit nulls for every nullable field and confirm they parse. It should drop a required string or int field and confirm the missing-field error is still raised. It should confirm that an unrecognised status parses as `UNKNOWN__`. It should also exercise `updatedAt` both as null and with a value, since that path runs through the changed string-adapter argument.